The profile screen's code is hard to read because many names are wrong or misspelled. The nickname field is called an EditText but it is a plain TextView, the marriage field is spelled "marray", and the region wheel code uses names like "amairacityNames", "districtA" and "cx", and even calls a county list "cities". I want these renamed to say what they hold, with no change in behaviour. Nickname editing, marriage and gender display, avatar preview and the province/city/county wheels should work exactly as before. This makes the screen safer to change later.

The screen keeps its nickname in a field named nimaneEditText, bound to R.id.nimane_value as a TextView. The name says it is an editor, but the nickname is really edited in PresonInfoNameActivity and comes back through request code 101 under the "text_name" key. The marriage label sits in marrayTextView. Both names mislead anyone reading saveProfile, openNicknameEditor, fillUserInfo or onActivityResult. I will rename them to nicknameTextView and marriageTextView. The view ids nimane_value and marray_value stay as they are. Renaming those would spread into layout files, and this cleanup should only touch Java names.

These are view-bound fields, and the binding class assigns and clears them by name. So PersonInfoActivity_ViewBinding has to change with them, in both the bind step and the unbind step, including the field names in its error strings. If I miss that, the code will not compile, which is at least an obvious failure. I still need to search the project for any other use of the old field names.

The region code is where the names hurt most. In the city wheel listener and the county wheel listener, a list of county names is called "cities". In the province listener the same kind of list is called "districtA", and the city names are "amairacityNames". I will call them cityNames and countyNames everywhere, including the spot where the region sheet is first filled before show(). In the province-city parsing loop I will rename cx to cities and region to regions. The loop variable becomes region, which only works because the list now has a different name, so there is no clash. I will also inline the one-use temporaries cp and rp. The avatarSize/avatarSize2 pair becomes avatarWidth/avatarHeight, matching getWidth and getHeight. The misspelled diviord Pair becomes divorced.

Two small type cleanups go with this. In the province listener, the city name list is declared as List<String> and then cast to ArrayList<String> for refreshData. Declaring it as ArrayList<String> removes that cast, but only if cityNamesByProvince really hands back ArrayList values. I need to check its declared type. The same goes for the (String) casts on AppUtils2.getMaritalStatusMap() and getGenderMap(). Dropping them is only right if those maps are typed with String values, which they probably are, but I will check their signatures. The county listener only reads and indexes its list, so List<String> stays fine there.

Nothing about behaviour should move. The null checks on the city and county lists stay in the same places. A city with no regions still gets no county entry, and a province with no cities still falls back to blank wheels. The first-element picks on refresh and the index-based code lookups from the Pair lists stay the same. fillUserInfo still stores the marriage and gender codes so that an unchanged value is still saved. I have to be careful that every renamed local is renamed at all of its uses inside each listener. A leftover old name would either fail to compile or, worse, pick up an outer variable with the same name.

Since nothing should change, a check needs to confirm that everything still behaves as before. Opening the nickname editor should pass the current text, and the returned text should show up and be what saveProfile validates for empty and over-20-character names. A stored marriage or gender code should still display its label, and picking a new one should update the label and the code. Changing province should reset the city and county wheels to their first entries with matching codes. Changing city should reset the county wheel to its first entry with a matching code, and a city with no counties should be covered too.